When a contact group is removed, the code that clears its members reads the group's SOURCE_ID from the group row twice: once to check that it is there and again to build the search pattern for member contacts. This is redundant and hard to follow. The lookup should happen once, with the same behaviour as before, so the code reads clearly.

In ContactsContractSource, the deletion path for a group calls groups.values().data(ContactsContract.Groups.SOURCE_ID, v -> v) to test isPresent(). If no source id exists, it returns just the Delete of the group. Otherwise it runs the same call again and takes value() to build a StringId of GroupMembership.TYPE. That id is hashed and wrapped as "%<hash>%" in a LikeArg on RawContacts.SYNC3, which finds the member contacts so they can be marked dirty. The repeated call is needless work, and the second value() is only safe because of the earlier check, which a reader has to confirm by eye.

I'll keep the result in a local final Optional<String> sourceId, which means importing org.dmfs.jems.optional.Optional, and use it for both the check and the value. Behaviour stays the same. A missing SOURCE_ID still deletes the group alone. A present one still produces the same LIKE pattern. A test should cover both branches and check that the SYNC3 pattern equals the hashId of StringId(GroupMembership.TYPE, sourceId) with % on both sides.